When the battery broadcast carries an unknown status, the battery receiver treats the device as having power connected, so listeners get a charging-style report. An unknown-status battery should be reported as unknown, even when a charger is plugged in, so the displayed battery state is accurate.

In `onReceive`, `powerConnected` is true for `BATTERY_STATUS_CHARGING`, `BATTERY_STATUS_UNKNOWN` or `BATTERY_STATUS_NOT_CHARGING`, and the charging check appears twice. Including UNKNOWN means an unknown reading counts as connected power. The state handed to the callback is probably chosen from `powerConnected` together with the `charging` and `full` flags, so that case gets a connected or charging label instead of the unknown one. The fix is to drop UNKNOWN and the duplicate CHARGING test. That leaves `powerConnected` true only for CHARGING and NOT_CHARGING.

I keep `powerConnected` based on the status code rather than the "plugged" extra. A charger on AC with an unknown status should still come out as unknown, and reading "plugged" would mark it connected again. I leave the `charging` and `full` assignments alone, but I still need to check how the label is built from those flags. The test should send `ACTION_BATTERY_CHANGED` with status UNKNOWN, plugged AC, level 80 and present true, then check that the callback receives exactly "UNKOWN", spelled as the receiver spells it.